When a monitored beacon region is lost while the app is not in the foreground, the handler that logs and broadcasts the loss depends on unclear internal types and helpers. It reads the app state through an opaque field chain, logs a bare numbered constant that does not say which region was lost, and never records the real thread name or a time. The handler should read the process lifecycle state directly, log a message that names the region and event, record the actual thread and a timestamp, and broadcast "not present" for the matching beacon. Foreground behaviour stays as it is.

Today `RemoveRegionWhenBackground.invokeSuspend` rethrows a failed resume value through `Outcome.throwOnFailure`. It then reads the lifecycle state from `M_2.l.i.d`, a chain whose meaning is unclear, and compares it with `androidx.lifecycle.o_2.RESUMED`. If the state is anything other than RESUMED, it builds `new ConstantsProvider(25)` as the log payload and dispatches a DEBUG `LogMessage` tagged "BeaconScanner". The thread-name argument comes from `P0_2.g("getName(...)")`, and nothing there reads the current thread. It then maps the region to a beacon through `PaymentCardScreens.fromRegion` and calls `sendBeaconBroadcast` with false. As a result the log never names the lost region, the thread field is not meaningful, there is no timestamp, and none of these steps can be checked against a named API.

I want the state check to come from `ProcessLifecycleOwner.Companion.get().getLifecycle().getCurrentState()`, compared with `Lifecycle.State.RESUMED`, so the condition says plainly that it means "the whole process is in the foreground". The payload becomes `new RegionEventMessage(2, $region)` so the region travels with the message. The thread comes from `Thread.currentThread().getName()`, and `java.time.Instant.now()` stamps the entry. `BeaconRegionsKt.toBeaconId` replaces the screen-class helper and returns a `Beacon`. `kotlin.ResultKt.throwOnFailure` replaces `Outcome`, and `Function2` gets explicit `Object` type arguments. I am not patching the existing helpers in place, because they would keep the unclear indirection that makes this path hard to read. The same edits apply to `AddRegionWhenBackground`, which uses event code 3 and broadcasts true, and to the other suspend lambdas that call `Outcome.throwOnFailure`.

The condition is "not RESUMED", not "below STARTED". So a STARTED process that is visible but not resumed still counts as background and still logs and broadcasts. I keep that exactly, along with the rule that a failed resume value is rethrown before the state is read. Some things still need a look. `LogMessage` must accept the extra timestamp argument. `sendBeaconBroadcast` must accept a `Beacon`. `RegionEventMessage` probably needs to tell codes 2 and 3 apart as lost and found. Any remaining callers of `Outcome`, `ConstantsProvider` with these codes, and `PaymentCardScreens.fromRegion` should be checked for leftover uses.

A test should fix four points. With the process lifecycle at RESUMED, nothing is logged and no broadcast goes out. In CREATED or STARTED, exactly one DEBUG entry tagged "BeaconScanner" is dispatched, carrying the region, the calling thread's name and a non-null timestamp, followed by one broadcast with false for the beacon derived from that region. A failure passed as the resume value is rethrown with no side effects. The add handler should be checked the same way, expecting true.